The screen tests need to check which background-music service a screen starts, but today each test class reaches into Robolectric's application shadow itself. The home-menu test does this, and the new rhymes-grid test needs the same check. I want one shared, null-tolerant way to read the next started service's class name, so every screen test asserts on music the same way.

Right now KidsAbcTest keeps its own ShadowApplication field, built from shadowOf(RuntimeEnvironment.getApplication()). It checks the music service by calling getNextStartedService().getComponent().getClassName() directly. If no service was started, that chain throws a NullPointerException instead of failing on the assertion. ScreenTest already has helpers such as nextStoppedService that return the class name or null. The started-service side has no matching helper, so the new RhymesTest would have to copy the shadow plumbing again.

I'll add a static nextStartedService to ScreenTest, shaped like nextStoppedService. It returns null when there is no intent. KidsAbcTest then uses it and drops its shadow field and the shadowOf, RuntimeEnvironment and ShadowApplication imports. The other tests in that class probably still need a quick look to confirm nothing else used the field. For coverage, the home menu should still report BackgroundSoundService1 on create, and the rhymes grid should start it on setup and stop it on pause.